Every RedisManager helper leaks a connection whenever its Redis command throws, for example on a null value or a server error. The Jedis it took is never returned to the pool. Repeated failures drain the pool and later calls hang or fail. A failed command should still give its connection back.

Each static helper in RedisManager (exist, set, remove, get) takes a Jedis from RedisAccess.get(), runs one command and then calls jedis.close() on the next line. That close only runs on the happy path. If exists, set, del or get throws, the exception skips the close. For a pooled Jedis, close is what hands it back, so the connection stays counted as active. Enough failures and the pool is exhausted.

A try/finally around each body would work. Because Jedis is Closeable, try-with-resources gives the same guarantee with less noise, and I keep each method's return value unchanged. Null from get still passes through as before. I should check any other methods in this class that borrow a Jedis the same way. The test should build a real JedisPool and pass it to RedisAccess. It should then force a failure with set("a", null), expect a RuntimeException, and assert that pool.getNumActive() is back to 0.